The revisit list screen subscribes to the revisit_registration data in Firebase every time it loads registrations, and it never unsubscribes. Repeated loads pile up live listeners, and the screen keeps getting callbacks after it is closed. That wastes work and can update a finished activity. Each load should leave exactly one active subscription, and closing the screen should end it.

Right now loadRegistrations calls addValueEventListener on the revisit_registration reference with a fresh anonymous ValueEventListener and throws away the returned handle. Each call therefore adds another listener. Nothing ever removes one, so every data change fires all of them, and they keep firing after finish(). The doc comment says as much: each call hands over a new instance and none is stored, though its short names are unclear. The fix is to keep the returned listener in a field, registrationsListener. Before adding a new one, I remove the stored one from the same reference. In onDestroy I remove it again and null the field before calling super. I rebuild the reference from FirebaseDatabase.getInstance().getReference("revisit_registration") rather than storing a DatabaseReference. Since it is the same path, removal should probably match the registered listener.

The null check covers the first load and repeated onDestroy handling. I also fix the doc comment so it says the listener is now kept and the previous one replaced. A test should pin down two things: after several loads, exactly one listener is registered, and after the activity is destroyed, none remain.